ActivityContainerBinding looks up its app bar, toolbar and content frame through an unclear helper, a_2.a from b1, with no readable name. It should use the standard view-binding lookup, so the binding reads like ordinary view-binding code and is easy to maintain alongside the other bindings.

Right now the bind logic in ActivityContainerBinding finds each child by id with a_2.a(rootView, id). It checks appBar, then contentFrame, then toolbar. If any of them is null, it breaks out of the missingId block. What that helper does is unclear from its name. Most likely it is a child-view lookup. I want ViewBindings.findChildViewById from androidx.viewbinding, which is the standard helper for generated bindings. I also want an explicit import of com.mibemex.whatsauto.R, so R.id.appBar, R.id.contentFrame and R.id.toolbar resolve plainly.

I keep the labelled-break structure and the order of the checks, so a missing view still fails the same way. I call the same helper for all three lookups rather than switching to rootView.findViewById. The new SettingsBinding does use findViewById, but findChildViewById matches view-binding conventions and skips the root view itself.

ReplyTimeIndexActivity now reads binding.contentFrame where it used to read container, so the field names have to line up. I still need to check that b1.a_2 has no other callers before it is dropped. A test should inflate the container layout and bind it, then check that all three fields are non-null. It should also check that a layout missing one of those ids still fails.